The invite-friend URI repository wires its Firebase dynamic-link callbacks and its Single source through generic shared adapters that pick behaviour from a numeric index: DispatchingCallback with 15, DispatchingFailureCallback with 6, SwitchingCallback2 with 21. A reader cannot tell which code runs without decoding those tables. I want each callback to say plainly what it forwards to, with the same runtime behaviour, so the flow can be read and maintained without tracing switch indices.

Right now, the Single for a URL is a SingleCreate wrapped around SwitchingCallback2(url, 21). On subscription that probably reaches subscribeBookingTag(url, emitter). Inside, a Firebase Task gets a success listener of DispatchingCallback(onLink, 15) and a failure listener of DispatchingFailureCallback(emitter, 6). Going by the names, those indices route to forwardDynamicLink(onLink, value) and forwardFailure(emitter, exception). I'll still check the switch tables to confirm the mapping before replacing them with lambdas that call those methods directly. Using lambdas means the call target is in the source, and the three unnamed imports can be dropped. I could have added a dedicated named adapter class for each case, but that would be heavier than a one-line lambda here. The other call sites I'm touching move the same way, to lambdas, a FunctionAdapter or a CallbackCompletableObserver. One thing the lambda has to preserve: the dynamic-link lookup still begins only when the emitter callback runs on subscription, not when the method returns. The existing comment says so, and it has to stay true.

Edge cases: success must still pass the Task's value through onLink, the extractBookingTag$1$1 object built from the emitter. Failure must still hand the exception to the emitter. Once the last users of DispatchingCallback indices 15 and 17 and SwitchingCallback2 index 21 are gone, those branches may be dead, and that needs a look. A test should mock getDynamicLink and assert that nothing is requested before subscribe. It should also check that a success emits the extracted tag and that a failure signals onError with the same exception.